The service screen's banner loading crashes when the response lacks a "data" object or cannot be parsed into a JSON object. It should instead fall back to the same behaviour as an absent or empty banner list: one blank page and no crash.

Right now the background task turns params[0] into a string and parses it with JSON.parseObject. Then it calls getJSONObject("data") and getJSONArray("bannerList") one after another without checking anything. If the parsed object is null, or "data" is missing or null, the next call throws a NullPointerException. That kills the banner load. The comment just below already says a missing or empty list still produces one blank AD, so the code after that point probably copes with a null jsonArray. The gap is only in the two steps before it.

I'll guard both lookups with ternaries so a null at either level turns into a null jsonArray. A try/catch around the whole block would hide other faults and skip the blank-banner fallback. Nothing else needs to change if the list handling below really accepts null, and I should check that. A test should feed a null root, a missing "data", and a missing "bannerList". In each case it should expect exactly one blank banner.